Brand profiles that come from files and not from bundled resources show up broken in the makeup brand list. Their icon and thumbnail stay blank, and the poster background is built from resource id 0 when it should come from the profile's own icon file. Also, if the list is cleared and rows are added again, drawing them can crash because the adapter no longer has an inflater. File-based brands should show their icon, thumbnail and background like built-in ones, and the list should keep working after a clear.

In `getView` the icon and thumbnail branches only do something when `iconResId` or `thumbResId` is non-zero. The else branches call `TextUtils.isEmpty(...)` on the path and throw the result away, so a profile that carries only `iconPath` or `thumbPath` never gets an image set. When no cached background exists, the background step always calls `BitmapFactory.decodeResource` with `profile.iconResId`. For a file-based profile that id is 0, so the source bitmap is probably null. Separately, `getView` dereferences `mLayoutInflater`, which `clear()` releases. Any row drawn after a clear hits a null inflater.

For images, I'll use the same choice everywhere: a non-zero resource id wins, and otherwise a non-empty path is decoded with `BitmapFactory.decodeFile`. This applies to the icon, the thumbnail and the background source, so the background matches the icon on screen. For the inflater, I could stop `clear()` from dropping it, but that release looks deliberate. Instead I'll take it lazily from `parent.getContext()` when it is null, so rows added after a clear use the list's own context. `MakeupMaterialAdapter` follows the same inflater pattern and needs the same guard.

Some edge cases still need a look. A profile with id 0 and an empty path leaves the image view untouched, and a recycled `convertView` may still show the old row's image. In the background path, `decodeFile` on an empty or missing path probably returns null, and I need to check how `createPosterBackground` and `recycleBitmap` handle null. Tests should cover three things. `getView` after `clear()` must not throw. A path-only profile must get its icon and thumbnail bitmaps set. Its generated background must come from the decoded icon file.